In the settings dialog, the first row selection after a data source is set is meant to queue a single deferred reload. When selection happens on the UI thread, that reload re-selects rows and triggers further reloads. The first selection should cause exactly one reload, with no repeats.

In the overridden selectRowAtIndexPath, initialSelect is checked, and mExecuter.executeUiTask is handed a Runnable that reloads. The flag is only reset to false after that block, right before calling super. The comment assumes the reload is deferred. When the caller is already on the UI thread, executeUiTask probably runs the Runnable at once. The reload then selects rows again while initialSelect is still true, so each nested selection queues another reload. This can recurse or repeat the redraws.

The smallest fix is to clear initialSelect before calling executeUiTask, inside the if block. Then any selection made during the reload sees false, whether the task runs at once or later. I'd rather not change executeUiTask to always post, because other callers may rely on it running at once. I'll also reword the comment to give the real reason. A test should select a row on the UI thread with an immediate executor and check that exactly one reload runs.